The test host can drive the activity frame by frame, but it gives tests no way to wait for the game to reach a given state. The scene flow runs through timed fades and slide-in animations, so a test that taps a button has to guess how long to run before checking anything. We want tests that can wait, within a time limit, until a scene and phase are reached or until the help screen is up, and that report failure if the state never comes. Without that, the scene and button tests are brittle.

Right now the host builds the activity with Robolectric and stops there, without running any frame. It offers run(ms) to advance the clock one frame at a time, and back() sends the key down and up and then runs a single FRAME_MS. A test that wants the menu has to run a guessed amount of time and hope that the fades and slides are done. I'd rather poll. A runUntil(ms, condition) checks the condition before each frame and returns true as soon as it holds. After the time is spent it checks once more, so a state reached on the last frame still counts. On top of that I add reach(scene, phase, ms), which also waits until the engine's fade no longer holds the game paused, and help(ms), which waits for scene 11 and then runs 700 ms more so the help button has slid in and can be tapped. Polling beats fixed sleeps because the timeouts can stay generous without slowing tests that succeed early.

The constructor should run one frame so the first update happens before a test starts. back() should run three frames instead of one, probably so that the key's effect, such as entering the pause phase, has landed before the test asserts. The tests should pin down a few things. A fade-out delays the scene switch until it finishes. Back pauses once and is not undone by the same press. The help screen returns to the menu or to the paused game. Each reach and help call must return true, not just stop at its timeout.